The conversation list binding code calls adapter members by names that do not match the adapter's API: the set of selected conversation keys, and the helpers that return the icon and color for a swipe action. Because of this the list row binding does not line up with the adapter. Row binding should use the adapter's actual names, so that selection highlighting and the swipe icons and colors keep working as before.

When a conversation row is bound, the code checks whether the row is selected by looking up `conversation.hashCode()` in the adapter's selected-key collection. It also picks left and right swipe actions from the `u4_2.E(activity)` config, swapping them when the layout is RTL. For each action it sets the icon image, the holder's background color, and the swipe view's per-side color through `swipeView.h`. All of this goes through `adapter.selectedKeys`, `adapter.getSwipeActionIcon` and `adapter.getSwipeActionColor`. The adapter probably exposes these as `selectedIds`, `getActionIcon` and `getActionColor`, so the references don't resolve.

The fix is to point each call site at the adapter's names and keep every argument and all logic the same. That includes the RTL swap, the hashCode keying the comment describes, and the `hideEmptySwipeActions` check on action `4`. I won't rename the adapter members to match this file, because other callers probably use the adapter's names, and that needs a look. I do need to confirm that `selectedIds` really holds the same hashCode-based keys. If it held some other id, the `contains` check would compile but quietly never match. Every `getSwipeAction*` use in this block has to move, including both `swipeView.h` calls, so nothing is left half-renamed. A test should bind a selected and an unselected conversation and check `swipeView.isSelected`. It should also check that the left and right icons and colors follow the configured actions in both LTR and RTL.